The demo GGA sentence is malformed. Southern and western positions print with a minus sign in front of the ddmm value, even though the S or W hemisphere letter already carries the sign. The altitude field is a fixed 194.852, while the requested altitude ends up in the geoid-separation field instead. Consumers parsing these sentences get wrong positions and heights. The demo should also report six constellations, not three.

Right now the generator converts latitude and longitude to ddmm with MathUtil.radiansToDdmm. It picks N/S and E/W from the sign, but it formats the signed value, so 31° S comes out as "-3100.0000,S". NMEA expects an unsigned magnitude with the hemisphere letter carrying direction. I'll format Math.abs of the value and keep the sign tests as they are, so exactly 0 still labels S and W, as the comment says. The altitude has the same kind of mix-up. The fixed "194.852" sits in the altitude slot and the caller's altitude goes into the separation slot. I'll swap them: altitude goes into the alt field, and the separation becomes a fixed "0.000,M,". The comment needs to say the other fields stay fixed. getConstellationCount should return 6. Its callers probably want a look.

A test should parse the output of toGgaSentence for a southwest point. It should pin the fields in positions 2 to 5 as the unsigned ddmm values with S and W, and check that index 9 carries the altitude at three decimals, e.g. "22.000".